Several server-callback handlers copy their callback argument, and sometimes the activity, into extra final locals just so an inner Runnable can read them. In one handler, a local inside run() also shadows the outer activity. This clutters the code and makes it harder to follow. The handlers should read their values directly, with behaviour unchanged.

In this chooser screen, the deliver callback first checks that the activity is neither finishing nor destroyed. It then copies info into callbackInfo and activity into act. Inside run() it declares a new local named activity from act, which shadows the outer one. This is the old pattern where anything an anonymous class captured had to be declared final. If the project builds at Java 8 or later (worth confirming the source level), effectively-final captures are enough. So I can reference info and the outer activity directly and drop both aliases and the shadowing local.

This only works if neither info nor activity is reassigned anywhere in scope. I still need to check that for activity, which is declared above this block. Marking the parameters final would also compile, but it adds noise, and the sibling handlers in CustomerSeaSelectActivity, CustomerTransferActivity and MassTextingEmptyCheckActivity are getting the same cleanup. A test should confirm three things. An error reply dismisses the loading indicator and shows the toast for info.errorCode. A success reply shows the success toast. Nothing runs once the activity is finishing or destroyed.